The touch handler still switches pull-to-back on and off through an explicit setter method on `SwipeBackLayout`. The layout is moving to plain Kotlin property access for this setting, so the handler should use the same idiomatic style and keep compiling once the layout changes.

On a touch event, the handler resets `layout.lastX` and then chooses whether pull-to-back is allowed based on `layout.dragEdge`. It compares `distanceY` with `distanceX` and passes the result to `setEnablePullToBack`. Since the layout exposes this flag as a mutable Kotlin property, I assign `layout.enablePullToBack` directly. If the explicit setter goes away or becomes the generated accessor, these call sites probably stop compiling or look out of place. The other callers of the old setter still need a look so they get converted along with the layout.

I keep this a strict one-to-one conversion, with every condition unchanged. The TOP/BOTTOM branch assigns twice, so the second comparison, `distanceY < distanceX`, wins. That looks suspicious and deserves its own investigation, but I don't want to mix a behaviour fix into a syntax change. A test should check that LEFT/RIGHT drags enable pull-to-back exactly when `distanceX` exceeds `distanceY`.